In the goods cart and shopping cart screens, the grey 10dp gap between cart items gets wider each time the list is set up again, for example when the fragment's view is rebuilt. The spacing should stay at one divider's height however often the screen is shown.

In GoodsCartFragment the list setup sets the layout manager and item animator, then calls recyclerView.addItemDecoration with a fresh RecycleViewDivider of 10dp in c_f6f6f6. Nothing ever removes it. If that setup runs again against a RecyclerView that already has a divider, a second decoration is stacked on top and the offsets add up. That is probably what happens on a view rebuild or a repeated init, so the gaps double, triple and so on. ShoppingCartFragment has the same code and the same flaw, so I fix both.

I keep the divider in a field. Before adding a new one, I remove the old one with removeItemDecoration if the field is set. I prefer this to a guard that only adds once, because a guard breaks when the RecyclerView instance itself is new. The first time through, the field is null and nothing is removed. I keep the divider's size and colour as they are. A test should run the setup twice and check that getItemDecorationCount stays at one.